In makeBubbleParticleFX, the float parameter is named p_RepelVal, but its value is used as the particle group's attract radius. A caller reading the signature would think it controls repulsion. The parameter name should describe what the value actually does, so that call sites are not misread.

The bubble effect factory takes p_MaxBubble and p_RepelVal. Inside, the group is set up with attract = true, an attract location, and setAttractRadius((float) p_RepelVal), with groundCenter turned off. So the second argument never drives any repulsion. It is only the radius around the attract point. The name contradicts the behaviour. I could change the body to match the name, but that would alter how the effect behaves. Renaming the parameter to attractRadius keeps the behaviour and fixes the misleading signature.

Only the parameter name and its one use inside the method change. The parameter type, the cast, and all other setup stay as they are, and p_MaxBubble keeps its current name. Java parameter names are not part of the call contract, so existing callers compile unchanged. Their arguments may still be named like a repel value, though, and those are worth a look. No test needs to change; behaviour is identical.